The payment code looks up its server path, API path and action-label strings through `app.settings.StringResources` rather than the app's generated resource class. This leaves two parallel routes to the same string IDs, and callers can drift away from the real resources. Every payment request and registration step, including `ExternalAccountStep`, should take these IDs directly from the standard Android resource class, with no change in behavior.

Right now `ExternalAccountStep` builds its `ExternalAccountCallable` using `StringResources.server_path_app_server_secured_url` and `StringResources.api_path_payment_external_account_complete_action`. Its `getDefaultActionTextResId` returns `StringResources.action_connect`. All three of these are plain int resource IDs, and the callable and the fragment contract treat them that way, so swapping in `R.string.*` from `com.sanjuan.redtulum.R` should not change behavior. The only requirement is that the three names exist in the app's string resources under the same identifiers. That is probably true, but it still needs a check. The `StringResources` import becomes unused and has to be dropped. I am not adding a wrapper or a new constant holder. The sibling request classes (`RemovePaymentMethodRequest`, `GetExternalTokenRequest`, `AddContactRequest`, the tokenize and logout requests) are all moving to `R.string` in the same sweep, so consistency points the same way.

Other callers of `StringResources` still need a look, because a leftover reference would break the build if that class later goes away. There is nothing new to unit-test here. A compile plus an existing check on the registration step is enough, as long as it confirms the callable gets the secured-server path, the complete-action path, and the expected connect label ID.